The bottom sheet dialog base class keeps its template binding under a type that does not match the binding the project uses for its title template. So the title, cancel and confirm wiring is attached to the wrong class. Every dialog built on it needs the title shown, cancel to dismiss and confirm to report OK.

Right now BaseBottomTitleDialog stores mTemplateBinding as a DialogBaseBottomBinding from app.module.common.base. It calls setTitle(title) on it and hangs ButtonClickListener instances off cancelButton (CANCEL) and confirmButton (OK). The template this project relies on is probably bound as BaseContentBinding from app.ui.binding2, so the field type and the view accessors must follow that class. It still exposes setTitle. Its two buttons, though, come through as titleView and subtitleView, names that are unclear for buttons. I map titleView to CANCEL and subtitleView to OK, and add a comment so nobody "fixes" the names later. Renaming the ids in the template would also work, but it could affect other users of that binding, so I adapt this class instead.

The stub inflation and the rule that mBinding is valid only after inflate stay as they are. I still need to check how the elided inflate block produces the binding, so the declared type matches what it returns. A test should confirm that the title text appears, that tapping titleView sends CANCEL and tapping subtitleView sends OK, and that the two are not swapped.